When a dialog or popup belonging to a screen is shown before that screen's own window has been added, the window list puts the dialog beneath the screen's window. Dialogs and popups should always lie above their own screen's window, so lookups and touches reach the topmost one.

Right now the list of shown windows is sorted only by `layer`, which gives each window its screen's place in the stack. A screen's decor view and its dialogs and popups get the same layer. The sort is stable, so among equal layers the original order in `views` decides, and that is the order the windows were added. If a dialog is shown during the screen's creation, before the activity's decor view is attached, the dialog comes first and so lies under the screen's own window.

I'll add a secondary key: a window whose root is the decor view of some controller in `stack` sorts as false, and any other window sorts as true, so it goes after (above) the screen windows of the same layer. A window belonging to no screen already sorts above everything by layer, so this doesn't change where it goes. The `stack` scan is linear per comparison, which is fine for a few windows. A test should show a dialog in `onCreate` and confirm that the dialog is last in the list.